CrossfadePainter, PainterModifier and ZodiacDrawer all pass painters around under a type named gk3. The name gives no hint of what the type is or how it relates to Compose's Painter. That makes this drawing code hard to read and easy to misuse, and the other call sites have the same problem. I want painters to be carried by a clearly named wrapper around the real Compose Painter. CrossfadePainter should be able to paint itself through that wrapper, and crossfading and zodiac drawing should behave exactly as they do now.

CrossfadePainter extends gk3 and keeps its start and end painters as gk3 fields. Its constructor, getIntrinsicSize and drawPainter all take or hold that type. Other code leans on gk3 the same way: PainterModifier keeps it in a field, ZodiacDrawer takes one in its constructor, and HoroscopeUiUtils builds one straight from a face painter. The name is opaque, so a reader can't tell which methods map to Compose's Painter.

I'll introduce a named PainterAdapter that wraps a real Painter, and have every holder use it, CrossfadePainter included. Renaming only the field types would leave one gap. CrossfadePainter draws itself, so it also needs the real Painter side to call back into it. A protected no-arg constructor can install a private HookPainter whose intrinsicSize, applyAlpha, applyColorFilter and onDraw delegate to the owner's overridable hooks. The existing overrides on CrossfadePainter then keep working without changes to their bodies. For plain wrapped painters, getIntrinsicSize falls back to h(), which returns the real painter's packed size, or the Size.Unspecified packing when the size is unspecified. That is the same packed unspecified value CrossfadePainter already notes in its comment.

Edge cases: CrossfadePainter still null-checks startPainter and endPainter. The HookPainter's owner is set in the constructor, so it is initialised before any draw. The neighbouring files get the same kind of renames (NoArgFunction, OneArgFunction, LayoutShortcuts, UnitInstance), and every other gk3 user still needs checking. A test should pin down that a crossfade's intrinsic size and its alpha over time are the same as before, and that a wrapped plain painter reports its real intrinsic size.